The report and settings listeners are hard to read. Each callback first copies its `activity` field into a local named `activity1` and then uses only that alias, which suggests two separate objects where there is one. The callbacks should refer to the field directly. Nothing the user sees should change: the image removal, the three-image cap, the permission request and gallery picker, report submission, and the update dialog all keep working exactly as they do now.

In the image click handler, `onItemClick` starts by assigning the field `activity` to a final local `activity1`. Every later access goes through that alias: reading and removing the path in `imagePaths`, `notifyDataSetChanged` on `imgAdapter`, the `>= 3` check with the "最多3张" toast, computing `maxCount` as 3 minus the list size, and building `RxPermissions` from `activity1.activity` with the `ReportPermissionConsumer`. The alias adds nothing. The field is only read, so the alias and the field are always the same reference. That means I can substitute `activity` at every use and drop the local. The alternative of renaming the alias to something clearer would still leave two names for one object, so I am not taking it.

The same alias appears in the submit click listener, the report response listener and the update-check listener, and I change them the same way. I want the listeners in this package to read alike. Other listeners not in this set probably use the pattern too and still need a look. This is purely a renaming, so the checks worth keeping are the existing behaviours. Removing by value still drops the first matching path. Only the cell at position `imagePaths.size()` opens the picker. With three images, the toast is shown instead. Choosing one image yields a `maxCount` of 2.